The CN-versus-clientID check hardcodes the XMLVend base 2.1 schema namespace string in its XPath context, instead of using the project's shared value. If that namespace ever changes, this check drifts out of step with the rest of the server. The class also has leftover clutter: an unused local, redundant null-then-assign declarations, and an odd double cast. It should read the shared namespace and be tidied, with no change in behaviour.

Today the static XPathContext `xpc` binds the "base" prefix to a literal namespace URI, and `getClientID` queries the message's attributes through it to find the "ean" attribute. The project already has an `XMLVendConstants` class in the server package. I am fairly confident it exposes `XMLVEND_BASE_NAMESPACE`, and I should check that it holds the same 2.1 base URI as the literal, so the rebinding changes nothing. If it holds a different version, the query would quietly stop matching and the clientID would come back null. I will point `xpc` at the constant and add the import. I am not adding a new constant in this class, because that would just move the duplication.

While I'm in here, I'll tidy up. In `getClientCN` the local `otherCN` is never used, so it goes. The compare method declares `cn` and `id` as null and then assigns them on the next line, which can become single declarations. The `(Attribute) (Object) n.get(i)` cast goes through Object for no clear reason. A direct cast to Attribute should compile, since `Nodes.get` returns a Node. None of this changes the control flow. A test should build a request whose attributes include "ean" under the base namespace and assert that `getClientID` returns its value. It should also confirm the CN comparison still passes and fails as before.